In the offline room the LAN flow currently covers only the gateway. Once that gateway is bound, its wall switch (the room's other device) should be activatable the same way, entirely over the LAN. Tapping the switch's row should lead through its tip to the config dialog as a sub-device activation. The bound gateway should be told to let the switch join (an ENABLE_WIFI LAN frame), and the success page should show "Wall switch". Without this, a room with no internet can get its gateway online but not the devices behind it.

The existing test in LocalActivationTest drives the offline room's device page. It finds the RecyclerView whose adapter holds two items, measures it at 480 by 800 and lays it out, then taps the gateway row whose tag is an FDeviceBean with devId "gw-lan-1" and whose id is primary_action. It follows the tip activity into LocalConfigDialogActivity and on to LocalConfigSuccessActivity, and checks for "|LAN gateway|". The second item, "sub-switch-1", is never exercised. I want the same room to carry on into the switch once the gateway is bound, because a sub-device activated through a freshly bound LAN gateway is what an offline installer actually does next. Whatever has to support the sub path on the activation side probably changes elsewhere, and it still needs a look.

I'm extending the one test instead of writing a separate one, since the sub-device only makes sense after its gateway is bound. Rebuilding that state in a fresh test would mean repeating the whole gateway flow anyway. The list gets no height from its pager under Robolectric, so I pin the layout by hand. At 800 pixels the second row may not be bound as a child, and find would then return null. I'm turning the measure and layout into a small local function, layOut, which uses a 4000-pixel height. That lets me call scrollToPosition(1) and lay out again after the gateway flow, so the switch row is a real child when I search for it. Laying out again also matters because the gateway row's state probably changes after binding.

For the switch, I take the room's next started activity as its tip. Its class comes from the intent, as with the gateway, so the test doesn't depend on which tip screen is chosen. I click action_button, then take the tip's next started activity as the dialog intent.

The assertions should pin down three things. First, the dialog intent's "extra_activator_type" is "sub", so the flow really is a sub-device activation and not a repeat of the gateway one. Second, while the dialog runs, CloudServer.get().sent() contains a "lan.frame" call whose postData type is "ENABLE_WIFI", which is the bound gateway being asked to let the switch join. I wait with idleUntil on the dialog's next started activity before checking, so the frame has been sent by then. Third, the success page's texts contain "|Wall switch|". The gateway assertions stay as they are.